VideoUriLoader, which serves video thumbnails from MediaStore content URIs, is written against interfaces, option keys and helpers with unclear names such as n_2, o_2, a0_2.d and h.c_2. That makes it hard to read, hard to register alongside the rest of our Glide setup, and out of step with the sibling loaders being moved over. It should implement Glide's standard ModelLoader and ModelLoaderFactory contracts while keeping its behaviour. It should still take only thumbnail-sized requests whose target frame is exactly -1, and still handle only MediaStore URIs that have a "video" path segment.

Today VideoUriLoader implements n_2, with two methods named a and b. In a, it returns null unless h.c_2.b accepts the width and height. It then reads the option a0_2.d as a Long and goes on only when that value is non-null and exactly -1. It then builds an n_2.a_2 from a v3.b_2 key around the model and a fetcher from b3.b_2.c, which gets a b3.b_2.b_3 query over the content resolver. In b, it accepts a URI when h.c_2.a accepts it and its path segments contain "video". The factory implements o_2 and builds the loader from an r_2. None of these names tell a reader what they mean.

My plan is to implement ModelLoader and ModelLoaderFactory directly rather than wrap the current interfaces in an adapter, which would keep the unclear layer alive. As I read the current code, the pieces map onto Glide like this: h.c_2.b becomes MediaStoreUtil.isThumbnailSize, h.c_2.a becomes MediaStoreUtil.isMediaStoreUri, and a0_2.d becomes VideoDecoder.TARGET_FRAME. The key becomes ObjectKey. For the fetcher I will call ThumbFetcher.buildVideoFetcher rather than pass a content resolver query in by hand, since the helper builds the video thumbnail query itself. I still need to confirm that its query matches what b3.b_2.b_3 did.

The edge cases stay as they are. The null check on the target frame must come before the comparison with -1, or unboxing a null Long would throw. An absent option, or any value other than -1, returns null, as does a size that is not a thumbnail size. The ModelLoaderFactory contract also needs a teardown method. An empty one is enough, because the factory holds only a Context. ImageUriLoader and DirectModelLoader are being moved to the same contracts, and ImageUriLoader's handles has to stay the exact complement of this one on the "video" segment. The places where these factories are registered probably need a look as well.

Tests should cover handles in three cases: a MediaStore URI with a "video" segment, one without it, and a non-MediaStore URI. For buildLoadData they should check that it returns null for a size that is not a thumbnail size, for an absent TARGET_FRAME and for values other than -1. For a thumbnail size with TARGET_FRAME set to -1, the result should be non-null and its key should equal ObjectKey(model).